The GUI test classes for issue 6 (ColorChoiceTest, PickMoveTest, EditEllipseTest, EditImageTest and others) each carry the same setup and teardown. Each one points user.home at a fresh temp directory, starts CoPlot, tears down every window afterwards, and keeps its own copy of helpers for opening a dialog, reading the .draw text, loading a stored object into the attributes and pressing a component. The copies have already drifted apart. Adding a test class means pasting the block again. I want that shared code in one place, so each test class holds only its own fixture and checks and all of them start and stop the program the same way.

Right now ColorChoiceTest starts the program in its @Before. It makes a temp home, sets user.home, calls CoPlot.start(), caches drawing, opens pdCreateEllipse through coPlot.openDialog and casts coPlot.rDialog. Its @After closes coPlot and disposes every Window. Its ellipseColors helper waits for the redraw and calls drawing.storageToAtt(0) by hand. The other test classes repeat the same lifecycle almost word for word. They also carry their own open, drawText, load, press, ink and shown helpers, and these differ in small ways. EditEllipseTest reads drawText through getArrayByteWithDraw, while PickMoveTest uses toPrintToAble.

The cause is simply that there is no common base, so I plan a shared superclass, Program, that each test extends. It would own the home, coPlot and drawing fields, the start and close lifecycle, and the helpers: open(prefix), which asserts an empty openDialog result and returns rDialog; load(i), which waits for the redraw and then calls storageToAtt; and drawText, press, ink, shown, plus the macro pieces that PickMoveTest needs, recordOnANewDrawing and assertPlaysBack. Any unified drawText has to keep what each caller already asserts, or a suite could break quietly. I pick inheritance over a static utility class or a JUnit rule because the tests reach coPlot and drawing directly everywhere, and base-class fields keep those references unchanged.

There is a catch with JUnit 4 ordering. A superclass @Before runs before a subclass @Before, but only when the subclass method has a different name. If it overrode the base method, that method would run just once, as the subclass version. So ColorChoiceTest's fixture gets a name of its own, createEllipse, and no longer starts anything itself. Its @After goes away, because the base handles teardown. ellipseColors then becomes load(0) plus the two colour fields. The loss of the explicit waitForRedraw there is fine because load waits. The imports for Window, Files and After go, while MouseEvent and File stay for now and probably still need a look to see whether they are used.

The tests themselves should keep passing unchanged. That is the check: the ellipse at 1,1 exists before each test, ellipseColors still reports -1 and 0 at the start, Change Color still swaps old for new, and no windows carry over from one test to the next. The other suites need the same run after they move to the base class.